When the Ma Shang (马上) approval-result consumption call returns a non-success code, the step today only logs an error and still finishes without the exception flag. It should fail visibly instead, so that rejected calls are flagged rather than treated as completed.

In MsLoanApprNoticeServiceImpl, after the consumption interface returns, Objects.requireNonNull(msLoanResp) already turns a null response into an exception. The existing comment says such exceptions are flagged by the enclosing catches and swallowed at the outermost one. A response whose getRetStCd() differs from MsLoanConstant.RetCodeEnum.SUCCESS.VALUE is handled differently: it is logged and nothing else happens. The comment says the Kafka push is skipped in that case, but the lines shown don't make it clear how that happens. Either way, the step ends without the exception flag, which hides real failures.

The simplest fix is to reuse the same path the null check uses. I'll throw a plain Exception whose message matches the logged text, "调用马上审批结果消费接口返回信息" plus getRtnMsg(). That way the enclosing catches set the flag the same way they do for a null response, and the Kafka push is clearly skipped. I'll keep the log line and update the comment to match. A test should stub a non-success return code and assert two things: the exception flag is set, and no Kafka message is sent. A success code should still push as before.